Phone-number handling in the app is split across two helpers. Some screens normalise numbers with one utility and others with a different contacts helper, so the same session number can be formatted differently depending on where it is read. In the Dorvovik One form, the number written into the msisdn field, the number used to find the customer's asset, and the number quoted in the invalid-data warning should all come from the single shared contacts helper. That keeps these screens consistent with the rest of the app.

Right now the form activity calls PhoneFormatter.getInstance().format on SessionManager's msisdn in three places. It uses it to pre-fill msisdnInput when a session number exists, to pick selectedAsset through AssetUtils.findAsset from the list of customers, and to fill the string for the "ΠΡΟΣΟΧΗ!" error dialog. Other screens, such as the native payment activity, already use ContactsManager from app.util3. So the codebase has two normalisers, and a lookup could end up comparing numbers shaped by different rules.

I'm moving all three calls to ContactsManager.getInstance().normalizePhoneNumber and swapping the import. The comment above the asset lookup says the session number goes through the same formatter that fills the msisdn field, so the lookup compares like with like. That only stays true if all three sites change together, so I won't leave any one of them on the old helper. normalizePhoneNumber is the right target rather than toDisplayPhoneNumber. This number feeds a data lookup and is compared against backend records, so it must keep the canonical form, not a display form. The same reasoning applies to the gift-change, lottery, store-package and who-is screens, which get the same swap.

I should check how normalizePhoneNumber handles null. The pre-fill is guarded by a null check, but the findAsset call and the dialog message are not. A test should confirm that findAsset still matches the customer whose number is stored in the backend's format, with the session number given both with and without a country prefix. It should also confirm the pre-filled field text equals the value used for the lookup.